The worker-task base class now has renamed callback interfaces and expects a single `backgroundWork` signature. `MemberNameCheckTask` still uses the old callback types and an array-typed `backgroundWork` override, so it no longer matches the base. It needs to conform without changing how name checks behave.

Right now `MemberNameCheckTask` takes `WorkerTask.TaskCallback` and `WorkerTask.PostExecuteCallback` and overrides `backgroundWork(params: Array<out Void>?)`. Sibling tasks each declare that override differently: some use `Array<out Void>?`, others `vararg Void` or `Array<out Void>`. The Java `VoidParamsTask` overrides `doInBackground` and has to cast `Object[]` to `Void[]`. I'm moving every task to `vararg params: Void?` and to the renamed callback types. With one nullable-element vararg signature, Java subclasses can override `backgroundWork(Void[])` directly, with no cast. Keeping `Array<out Void>?` would leave a parameter shape that disagrees with the others.

This task never reads `params`, so the signature change can't affect its logic. The callbacks are only forwarded to the superclass, probably `ContextTask` like its siblings. That is worth a quick check. Every other task, and any caller that builds one, has to switch to the new callback types at the same time.

A test should pin down that behaviour stays the same:
- Names shorter than three characters return true without calling `AccountApi`.
- Any exception, cancellation included, yields false.